The repair-request details screen loads photos through image-loader calls with unclear names such as g_2, f_2, d_2 and a(). Nobody can tell at a glance what each call does, which makes the screen hard to maintain or debug. The same holds for the other screens that show engineer photos. I want the details screen to use the image library's normal, readable API, and the photos must behave exactly as they do now: same caching, no placeholder while loading or for an empty URI, and the fade-in on first display.

DetailsActivity holds three fields with unclear types: a g_2 loader, a com.a.a.b.d_2 options object and a com.a.a.b.f.a_2 listener. It builds the options with a chain of one-letter builder calls on f_2, takes the loader from g_2.a(), and configures it with com.a.a.b.h.a(this). All of this happens before loadRequirementDetail, because the load and engineer tasks read the loader and options when they show photos. The behaviour is fine. The problem is that none of these names say what they do.

I plan to switch to Universal Image Loader's public names. The fields become ImageLoader, DisplayImageOptions and ImageLoadingListener. The options come from DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both null, plus cacheInMemory, cacheOnDisk and considerExifParams all true. That is how I read the existing chain. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). I am renaming in place rather than wrapping the unclear calls in helpers, because helpers would only hide names that should just be readable. The assignment order stays exactly as it is, ahead of loadRequirementDetail.

This cannot stay local to one file. EngineerInfoTask calls imageLoader.a(...) and must call displayImage instead. FadeInImageListener must extend SimpleImageLoadingListener, override onLoadingComplete and use FadeInBitmapDisplayer.animate with the same 500 value. TechnicianDetailsActivity, EvaluateActivity, their loader tasks and ImageDetailFragment need the same conversion, or the build breaks. DetailsActivity, TechnicianDetailsActivity and EvaluateActivity each call init on the shared singleton, so I still need to check that repeated initialisation is tolerated. A test should confirm that the engineer photo still appears, that the fade runs only the first time a URI is displayed, and that a null bitmap skips the animation.